Screen code in the app reaches Compose runtime types through a local `runtime` package and opaque aliases like `O.U0_2`, instead of the real `androidx.compose.runtime` API. This makes the card and panel composables hard to read and ties them to wrappers nobody recognises. They should use the standard Compose runtime types directly, and their behaviour must not change.

In this card body, `Composer` and `CompositionLocalMap` are imported from a `runtime` package. The typography and colour locals read from `H3_2.a` and `L.f0_2.a` are held in variables typed `O.U0_2`. `composer.consume(...)` is then called on them and the result is cast to `G3_2` or `L.d0_2`. What `O.U0_2` stands for is unclear from its name, but it is used exactly as a composition local key, so I'll type those variables as `ProvidableCompositionLocal`. I'll switch the imports to `androidx.compose.runtime.Composer` and `CompositionLocalMap`. The `consume` calls and casts stay as they are.

The same switch has to happen in the sibling screens: course info, stat row, panel and content lambda. Some of them also compare remembered slots against `O.l_2.a`, typed `O.U_2`. Those comparisons should use `Composer.Companion.getEmpty()` so the `remembered == empty` check keeps working. Before that, I still need to confirm that `H3_2.a` and `f0_2.a` really are `ProvidableCompositionLocal` instances, or the assignments won't compile. A compile check plus a UI snapshot of the card should catch any regression: same header text, text style and colour.